The AdMob interstitial loading code passes our core ad request through several private helpers under the parameter name "owenAdRequest". The name reads as a typo or leftover, makes the call chain harder to follow, and sits next to other odd names in the same area: a misspelled interstitial parameter in the load callback, a loaded-error parameter, and a single-letter demand-result parameter in the banner. I want these names cleaned up so they plainly describe what they hold. Nothing about loading, timeout or event behavior should change. This is readability only, and it should make future work on the ad flow less error-prone.

Today startLoad takes the CoreAdRequest as owenAdRequest. It hands it to the demand-fetch helper, then on to loadAfterDemandFetched, and it also captures it in the postDelayed lambda that calls failOnTimeout. In loadAfterDemandFetched the same value goes to updateWhenAdLoadFailed when timeDelay is positive and smaller than the elapsed time. The name "owen" tells a reader nothing, and it is unclear what it was meant to say. The value is simply the core ad request, so adRequest is the natural name.

One thing needs care. The helpers also take request: AdRequest, which is a different type. Renaming owenAdRequest to adRequest puts two similar-sounding parameters side by side. I could choose something like coreAdRequest to sharpen the difference. But adRequest matches the CoreAdRequest type in spirit and reads cleanly, and request stays as it is. Every call site uses named arguments, so the keyword must change at each one: the startLoad call, the helper-to-helper call, and the call into loadAfterDemandFetched. The non-named failOnTimeout call only needs its variable reference updated. Inside startLoad I should also make sure no local or outer property named adRequest gets shadowed in a way that changes which value the timeout lambda captures. The lambda should still receive the parameter.

Alongside this I'm fixing related names elsewhere in the load path. In AdmobInterstitialLoadCallback, onAdLoaded's interstialAd becomes interstitialAd, and onAdFailedToLoad's loadedAdError becomes loadAdError. In AdmobBanner, loadAdView's unused parameter s becomes result. Kotlin overrides may rename parameters freely, though the compiler may warn about the mismatch with the supertype. These renames do not line up with the SDK names.

Behavior must not change. The timeout condition, 0 < timeDelay && timeDelay < elapsed, stays as is, and so does the rule that a timeout is scheduled only when timeDelay > 0. A test does not need new logic. The existing load and timeout paths should still compile and pass, and any test that calls these helpers with named arguments has to be updated.